The phone-call tests reach a member's contact number only from a handpicked dashboard card. Members also open profiles from the chat tab, by tapping a conversation's photo, and nothing checks how the contact-number request behaves on that path. We want a test showing that when a paid member asks, from a chat profile, for a number its owner has protected, the app refuses with the toast "This member has protected the contact number" and records no phone view for the member. That keeps the protection rule covered on every route to a profile.

Today viewNumberOf in the phone-call tests does two jobs. It logs in and opens handpicked card position's profile, then taps vpContactNumber and drives the Phonecallpopup. The only part that depends on the dashboard is how the profile is reached. Reaching a profile from the chat tab therefore means separating the popup-driving steps from the way the profile is found. I keep viewNumberOf as a one-line delegate, so the existing dashboard tests stay unchanged, and move the popup steps into a helper that takes any ViewProfileActivity.

The chat-tab helper currently lives privately in the recent-chat tests: it selects TAB_CHAT on the bottom navigation and looks up the "chat" fragment. Rather than copy it, I move chatTab into LoggedInTest next to next() and menu(), and the recent-chat tests drop their private copy and its imports. The new test marks B1001 paid, waits until recyRecentChat has two children, and taps ivRecentProfileImg on the row at adapter position 1. It then picks up the ViewProfileActivity with next() and runs the shared popup helper. I pick the second row because it is probably the conversation with the protected-number member. I should confirm that against the stub data before relying on it.

The test needs to pin down two things. ShadowToast's latest text must equal "This member has protected the contact number", and I poll for it with waitFor because the reply arrives asynchronously. The backend's phoneViewed entry for B1001 must also stay null, so the refusal cannot quietly count as a view. Because the member is marked paid, the refusal has to come from the protection rule and not from the free-member gate.